Some local variable names in the lane screen code are hard to read and break the project's camelCase convention. The session user is held in a variable called `userBeansAux`, the call-detail HTML in `call_detail`, and similar names show up in neighbouring classes (`student_`, `btn`). A reader has to guess what they mean. Rename these locals to descriptive camelCase names so the code is easier to follow and review. This is cleanup only: there must be no change in behaviour, in what is shown to the user, or in what is read from the session.

Right now the vehicle-update receiver and the view-creation path in the fragment each fetch the session user with AppSession.getInstance().getUser(activity.getApplicationContext()). Both store it in a local named userBeansAux. The "Aux" suffix suggests a helper or temporary copy, but it is simply the current user. In the view-creation path that variable is used several times. It supplies the selected vehicle through getVehiclesParent() and the gamification flag from getSettings(). It drives the loop that restores each student's gate from lastCallInfo, feeds setupStudentGateList with the students and waiting area, and is checked for the COVID-19 test setting. The method that builds the call-detail HTML puts it in call_detail, a snake_case name that stands out against the rest of the class.

I am renaming userBeansAux to user in both places and call_detail to callDetailHtml. "user" says exactly what the object is. The "Html" suffix makes clear that the string goes to showCallDetailHtml. I thought about a longer name such as sessionUser, but each of these variables lives only inside one method and holds one obvious thing, so the short name reads better. Any field or parameter named user in the fragment would be shadowed, and I still need to check for one before settling on it. The same pass covers the background call controller, where student_ sits beside the outer student loop variable. There I use sessionStudent, which tells the two apart. In the student view holder, btn becomes chooseButton to match ViewIds.btnChooseStudent.

These are pure local renames. No signatures, fields or public API change, and no call sites in other files are affected. The one risk is a missed occurrence, and the compiler would flag that as an unresolved symbol. The risk that a compiler would not flag is that a renamed local silently picks up a different variable that is already in scope. That is why I check for shadowing, especially inside the nested student/gate loops and inside the anonymous receiver.

No new tests are needed, because behaviour is unchanged. Existing coverage should still pass. If anything is pinned down, it should be that the lane screen still shows the session user's vehicle after a vehicle-update broadcast. It should also confirm that gate selections from the last call are still restored for matching student IDs.